The profile adapters, WorkAdapter included, are awkward to use from Java: the adapter's context and item list are reachable only through Kotlin accessors, and the row layout is Kotlin-internal. ServiceHelper also now lives under AppAnalytics. Make these plain fields so Java code can use them directly.

Today WorkAdapter declares `context` and `items` as ordinary Kotlin properties, so Java sees only getContext/getItems and their setters. The view holder's `layout` is `internal`, which gives Java a mangled accessor name. Java callers probably want to write `adapter.items` or `holder.layout` as fields, the way the sibling adapters (ProfileAdapter, SocialRecyclerAdapter, EducationAdapter and others) are being aligned. Separately, ServiceHelper is now nested in AppAnalytics, so the old `app.base.ServiceHelper` import no longer resolves and must point at `app.base.AppAnalytics.ServiceHelper`.

I'm marking `context` and `items` with @JvmField rather than writing Java-friendly getters, because field access is what the other adapters expose. For `layout` I only drop `internal`, which gives Java a plain `getLayout()`. The neighbouring `countryView`, `durationView` and `descriptionView` stay internal. Any Java code that calls `getItems()`, `setItems()`, `getContext()` or `setContext()` on this adapter will break and still needs a look. A compile check plus a small Java-side access to `items` and `layout` is enough to pin this down.